The cadastro screen for responsible-party damages in a TCE accounts-rendering process shows its success messages by looking up bare numeric codes written directly in the form. The same codes also appear in the bean layer and its panel, and the sibling screens for supporting documents, complementary data and text files have the same habit. Nobody can tell from these numbers what they mean, and a code changed in one place can silently drift from the others. The codes should each get one shared, named definition tied to the bean, and the messages users see must stay exactly the same.

Right now FrmCadDanosResponsavelPrestacaoContasTCE handles a successful include, alter or remove the same way. It reloads the inner panel, then calls super.getMensagem with a long literal: 51518L after inclusion, 51519L after alteration and 51520L after removal. It passes the text to setInformationMessage and then calls the matching button-state method on the superclass. The panel does something similar when it picks where to put focus after a validation error. It compares codigoErro against 2407, 20626, 51523 and 51525. Only someone who already knows the message table can tell these numbers apart.

The real problem is that the codes belong to the bean's contract, yet each screen hard-codes them. I will give each code a name on the bean's interface, IDanosResponsavelPrestacaoContasTCE, and have the form use those names in the three success branches. The names are MSG_CADASTRO_SUCESSO, MSG_ALTERADO_SUCESSO and MSG_EXCLUIDO_SUCESSO. The panel gets names for its CPF, CNPJ, responsible-name and damage-date checks in the same way. I could declare private constants in each form, but that keeps the duplication and does nothing for validation code outside the form. Putting them on the interface lets everything refer to one definition. The other process screens get the same treatment against their own bean interfaces, so all of them follow one pattern.

The values must not change: 51518, 51519 and 51520 here, and the matching numbers in the sibling forms. Some of those siblings pass int literals such as 51526 rather than longs. The constant type therefore needs to work with getMensagem whether it widens or not, and also with the == comparisons against codigoErro in the panel. I should check the parameter type of getMensagem before choosing between int and long. Control flow, the reload order and the button-state calls all stay exactly as they are.

A test should check that each named constant equals the literal it replaces. It should also check that, after include, alter and remove, the information message shown is the one resolved from that code. That way a typo in a constant's value shows up as a wrong message, not as a silent change in behaviour.